The search screen has several rough edges. The search history stays empty when the screen first opens and only shows up after leaving and coming back. Opening the screen without extras crashes it. When the hot-words request returns no words, the grid keeps showing the previous words instead of clearing. Submitting empty or invalid text from the keyboard shows a warning toast and then closes the screen anyway, so the user cannot fix the input. The history should appear right away, the screen should open without extras, the grid should reflect what came back, and a rejected search should leave the user on the screen.

In onCreate the screen calls initView and then getHotSearchWords("course"), but getList, which fills the history list, runs only from onRestart. So a fresh open shows no history until the activity is restarted. I will also call getList in onCreate, before the hot-words request, and leave the onRestart call in place so the history stays current when the user returns. Both calls then load the same list, so getList should cope with running at either point.

initView reads the "subjects" and "districts" lists straight from bundle. The code already allows for either list being absent, but it does not allow for the bundle itself being null, and that is probably what an intent without extras gives. I will guard each read so a missing bundle leaves SubjectBeans and area_list null. The existing SubjectBeans == null logging covers that case. Whatever later uses area_list still needs a look to make sure it accepts null.

In the hot-words callback, mGridViewAdapter.setList(words) runs only inside the loop over the JSON array. With an empty array it never runs, so the grid keeps its old contents. On a parse error before the first word it also never runs. I will keep the per-word call and add one more setList(words) after the try/catch. That covers an empty array, and it also covers a parse error partway through, in which case the grid shows the words read so far. This only works if words is declared before the try block, which I need to confirm. A single call after the loop would be cleaner, but this way I keep the change small.

In the editor-action handler, AppManager.getAppManager().finishActivity() runs after both branches, including the one that only shows the toast. I will move it into the branch where the text passes the check, next to the navigation and overridePendingTransition, so a rejected search leaves the screen open. The handler still returns true either way.

Tests should cover four things: history shows on the first open, launching with no extras does not crash, an empty hot-words response clears the grid, and submitting empty text shows the toast and keeps the activity running.